The patient-profile load callback in the doctor "ask" flow calls its result parameter `obj`. That name says nothing, and the same vague name is used across several sibling callbacks and listeners. Readers have to work out from casts and usage what each argument holds. Give the parameter a descriptive name, consistent with the neighbouring callbacks, and leave the routing behaviour exactly as it is.

`DoctorAskPatientProfileCallback.onGetRemoteDataFinish(Object obj, Exception e)` first dismisses the "patient_profile_info_dlg" dialog and reports a non-null exception. It then casts `obj` to an `ArrayList` several times. A null or empty list sends the user to add a patient, uploading images first when `uploadImages` is set. A first `PatientProfileInfo` with patient id -1 shows the load-error toast. Any other list is stored in `mPatientProfileInfoList` before selection. The name `obj` hides that this argument is the loaded patient list, i.e. the remote result. I rename it to `result`, which matches the `e` beside it and the `onGetRemoteDataFinish` contract.

I could pull the cast into a typed local. That would change the shape of the method, though, and I want a rename that is easy to check, with every branch, comparison (`<= 0`, `== -1`) and call argument left unchanged. Every reference inside the method has to move together, or it won't compile. The sibling callbacks `PatientInfoFetchCallback` and `PatientProfileLoadCallback` get the same rename, and the network listeners' `param…` names and the pager adapters' `arg…` names get similar cleanups, so the codebase reads consistently. No behaviour changes. Existing tests of the empty, error-id and populated branches should still pass without edits.